Saving a new sports entry is broken in several ways. If no target or threshold calories have been set, confirming the form can crash instead of saving. Start and end times are shown and read on a 12-hour clock with no AM/PM, so an afternoon session looks like a morning one and the stored times can be wrong. The request also never carries the end time: the start time is sent and then overwritten by the end time. A sports entry should save without crashing, keep correct 24-hour times, and send both its start and its end time.

The form keeps targetCaloriesBurnt and thresholdCaloriesBurnt as strings that start out empty, and on confirm it calls Integer.valueOf(targetCaloriesBurnt). If nothing has filled these in, that call gets an empty string and throws a NumberFormatException. The threshold value is probably converted the same way. Defaulting both to "0" makes a user with no targets send zero, which matches what the weight form now does for its own missing target and threshold values. I could add guards around each parse, but a neutral starting value fixes every use of the field at once.

The dates are the second problem. dateFormatter is built on page 1 with "yyyy-MM-dd hh:mm", and the submit path parses the field text with its own "yyyy-MM-dd hh:mm" formatter. "hh" is the 1–12 hour and the pattern has no AM/PM marker, so 14:05 is written as "02:05" and then read back as 02:05 in the morning. A session that crosses noon can end up with its end before its start. I will switch both patterns to "HH:mm". The comment next to the parse formatter says the two patterns must match, so both change together. I will also correct the comment in onDateSet so it says HH:mm. The date picker only replaces the date, so the time of day is still the current one, now on a 24-hour clock.

The third problem is a copy slip. setSportStartTime is called twice, the second time with sEndTime, so the start is overwritten and the end time is never set. That second call should be setSportEndTime. The blood glucose and weight forms are moving to HH:mm in the same way, so the app stays consistent across forms.

A test should fill in the form with a start and end after noon, then check that the request the server receives has both fields, with the end time correct in 24-hour form and distinct from the start. It should also check that confirming with no targets set does not crash and sends zeros. Whatever the form computes from the parsed dates should come out in the right order, not negative.